When I browse folders from the media source settings in selector mode and tap a subfolder, nothing happens. The breadcrumb doesn't update and the subfolder listing doesn't open. I want picking a folder to drill into it and show its path in the breadcrumbs, so I can choose nested library folders.

In ExplorerFragment's item-click handling, selector mode builds a new ExplorerFragment with the folder bundle as its arguments. The code that hands it over is commented out. That code adds the folder's fileName and filePath to the host's breadCrumbsView and then calls showFragment on the activity. Because it is commented out, the method reaches return with the new fragment built and never shown, so tapping a folder does nothing. I'm restoring that block and importing MediaSourceActivity so the casts compile. I'm keeping the existing path of casting requireActivity() to MediaSourceActivity instead of designing a callback, because the branch is already selector-only. Casting will throw if selector mode is ever entered from another host. That probably doesn't happen, but it still needs a look.

Outside selector mode the adapter keeps handling navigation, so that branch stays the same. A Robolectric test is being added alongside. It should pin down two things: tapping a folder in MediaSourceActivity appends a breadcrumb with that folder's name, and it shows a new ExplorerFragment for that folder's path.